Analytics call sites across the app reach event identifiers through a nested `ReportEvents.ReportEventIds` holder, mostly through method calls like `syncPageShow()`. This is verbose and inconsistent: some places use function calls and one uses a property. We want every call site to name an event directly on `ReportEvents`, in one uniform way. The same events should still be reported with the same parameters.

In this activity there are four tracking calls, and each one goes through `ReportEvents.ReportEventIds.xxx()`: the page show on create, the profile-checked event and the sync order track with its `sync` yes/no JSON inside the connect handler, and the skip on "not now". Elsewhere the pattern is mixed. Most sites call a function, but `imRecommendCardClick` is read as a property. A few names also differ from the concept they track, such as `orderPageEvent()`, `copyOrderId()` and `candleMessageClickEvent()`. I want these flattened into direct members of `ReportEvents`, with shorter names where that helps: `orderPage`, `copyOrder`, `candleMessageClick`.

Here the change is purely a reference swap: `syncPageShow`, `syncProfileChecked`, `syncOrderTrack` and `syncOrderSkip`. Where each call happens, the `sync` param and the `params = jsonObject` argument all stay as they are. The risk is in what the new members resolve to. They must carry exactly the same event id strings the old functions returned, or the dashboards split. So `ReportEvents` itself needs the new members defined, and I still need to check that definition. Every other caller of `ReportEventIds` has to move in the same pass, or the removal breaks the build. A test should assert that each new member's value equals the old id string.